Preference access is split between two parallel sets of AppPrefs accessors: the plain ones (getBoolean, putBoolean, getLong, getString, remove and so on) and a "2"-suffixed set (getBoolean2, putBoolean2, getInt2, putLong2, remove2, getString2). Callers such as the moment view's new-moment red dot, the message tip manager, chat message handling and the main activity's advertisement checks all use the suffixed set. We want every caller to go through the plain accessors, keeping the same keys and behaviour. One way of reading and writing preferences is easier to follow, and the duplicate set can then be retired.

In CommonMomentView, the red-dot state for new moments is kept under a key "HAVE_NEW_MOMENT_TIP_" plus the game id. It is written with putBoolean2 when styleInfo.tagColor is 1, and also for the MYSELF page type. It is cleared when tagColor is anything else. onReset reads it with getBoolean2: if the flag is set, it clears only when count is 0 or less, and otherwise it clears unconditionally. MessageTipManager reads and writes the same key, plus its session and game tip keys, through the suffixed calls. So do ChatMessageNetScene and MainActivity. The need is not a functional bug. Two accessor families doing the same job make it unclear which one a new caller should use.

The plan is a mechanical rename at each call site to the plain method with the same name and arguments. Every key string and every branch stays exactly as it is. I am not adding a wrapper or an alias that forwards the suffixed calls. That would keep both names alive, which is the thing I want to end. Deleting the suffixed methods from AppPrefs is probably the follow-up once no callers remain. I will check that no other callers still use them before touching AppPrefs itself.

The edge case I have to check before renaming is whether the suffixed accessors store data in the same place as the plain ones. If they use a different preferences file or key prefix, switching would make existing users lose their saved flags, and some effects are visible. The new-moment dot would reset. Kick-out pop-ups keyed on "HAVE_KICK_OUT_RECORD_" could show again. The once-only advertisements keyed on "ADVERTISEMENT_ONCE_" could reappear. Default values also need a look: for example, getInt for "KEY_HAS_CHATROLE_…" must still return 0 when the key is missing, or a join request would not be queued.

Every file using the suffixed calls has to move together, so that a writer and a reader of one key never use different accessors. A test should write the moment tip flag through CommonMomentView's paths and check that onReset keeps the dot while the flag is set and count is positive. It should also check that MessageTipManager sees the same value for the same game id.